The ad visibility content lambda in the VAST compose renderer is typed against app-namespaced copies of the Kotlin function, lambda, `Unit` and `Intrinsics` classes and of the Compose composer and state types. The real Compose runtime and Kotlin standard library use their own types, so this class probably fails to build against them or to cast the composer it is given. It should work with the standard Kotlin and androidx Compose types, and keep its constructor arguments, fields and visible behaviour otherwise unchanged, so the ad part visibility animation renders reliably with the real libraries.

`AdVisibilityContent` is a three-argument lambda passed as the content of an animated visibility block. It extends `Lambda`, implements `Function3`, and keeps the captured ad part id and name, a state holder for the current ad part, a duration, show and hide callbacks, a changed mask and a `Function1`. In `invoke` it casts the first argument to `AnimationStateHolder` and the second to a `GroupComposer`, reads the third as a number, null-checks the receiver through `Intrinsics`, and then reads the state value inside the lambda so that a change of ad part recomposes only this content. The trouble is that `Function1`, `Function3`, `Lambda`, `Intrinsics`, `Unit`, `GroupComposer` and `ObservedState` all come from app-namespaced packages, not from `kotlin` and `androidx.compose.runtime`. If the caller hands in a real Compose `Composer`, the cast in `invoke` probably throws, and the `State` the caller passes will not fit the constructor.

The fix I want is narrow: point these seven types at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`. The field `$adStateHolder` and the constructor parameter become `State`. The local composer in `invoke` becomes `Composer`. I could instead add adapter classes that bridge the app types to the real ones, but that adds a conversion layer on every recomposition and keeps two parallel type hierarchies alive. Swapping the types is simpler. `Callback`, the composable-lambda helpers and `AnimationStateHolder` keep their current imports for now.

The Kotlin `Lambda` takes the arity in its constructor, so `super(3)` still fits, and `invoke(Object, Object, Object)` matches the standard `Function3` signature. `Intrinsics.checkNotNullParameter` exists in `kotlin.jvm.internal`, so the null check stays as it is. The `@Override` comment still names the old `Function3` package. That is harmless, but I may tidy it.

The sibling classes need the same treatment: `ButtonRenderedContent`, `AdStateContent`, `AdStateRenderLambda` and `MuteButtonContent` move to the same standard types, and `ButtonRenderedContent` builds this lambda's `State` via `collectAsState`, so all of them must agree on the type. A test should build this class inside a real composition with a `State` of an ad part. It should check that `invoke` accepts the real composer without a cast failure, and that changing the state value recomposes the content and fires the show and hide callbacks as before.